Some callers of SearchField hold their change handler as a plain kotlin Function1 rather than a bd.c_2, so they cannot pass it in today. SearchField should accept either kind of handler and behave the same for both, so those callers can use it directly.

Right now SearchField takes onChange as a bd.c_2. The body checks it for null through cd.k_2.g and hands it to the composer for the changed-bit tracking described in the doc comment, onChange on 32/16. Callers holding a kotlin Function1 have no way to pass that in. The related constructors and composables elsewhere in this group get the same widening. I will make the parameter a Function1, which bd.c_2 probably implements, and convert it back to a bd.c_2 once at the top of the method. That way the rest of the body keeps using onChange unchanged. Wrapping every caller's lambda instead would spread the fix across many places.

The conversion has to keep identity where it can. A null stays null so the existing non-null check still fires. An existing bd.c_2 is passed through rather than re-wrapped, so the composer's equality check doesn't see a new object on each recomposition. Only a plain Function1 gets wrapped with onChangeFn::invoke. That wrapper is a fresh object per call, so for such callers the onChange slot probably reads as changed each time, which is worth watching.

A test should cover three cases:
- a bd.c_2 reaches the composer as the same instance;
- a plain Function1 is invoked with the new text;
- null is still rejected.